The drill-down cell renderer builds its tree-marker prefix (the last-child, continue and grandparent markers) with explicit char casts wrapped around expressions that probably already yield a char. The casts add noise, suggest a type mismatch that isn't there, and could hide a real problem if the marker type ever changes. The code should read cleanly, and the rendered markers for parents, grandparents and great-grandparents must stay exactly the same.

In the branch that prefixes a row's text with tree markers, the renderer picks between DrillDownState.EXP_LAST or EXP_GRANDPARENT and EXP_CONTINUE based on isLast or isLastAtLevel. It then wraps each ternary in a (char) cast before storing it in npc or gppc. There are three such places: the parent marker, the grandparent marker and the great-grandparent marker. As far as I can tell, value() on DrillDownState already returns char, so the casts do nothing. I should still confirm that in the enum. If value() returned int, dropping the casts would not compile, because a ternary over two method calls is not a constant that Java narrows implicitly. The compiler will catch that case, so I can't silently change behaviour.

Removing the casts is better than moving them onto each operand or adding a helper. The char type is already stated by the variable declarations. The StringBuilder.append(char) overload stays the one chosen, so the prefix order and characters do not change: great-grandparent, then grandparent, then parent marker, then the text. No other file needs changes. A rendering test over a three-level expanded tree should check that the last and continuing rows at each level get the same leading marker characters as before.